The registrar helpers (the heartbeat, platform-info and messaging registrars) and their tests talk to Firebase component types through one- or two-letter names such as `v`, `f`, `b`, `d` and `a`. Nobody can tell from reading the code what a container, a factory, a heartbeat controller or a library version is. That makes the registrars hard to review, and a wrong cast hard to spot. I want the component, heartbeat and platform-info types, and the factory method, to carry descriptive names throughout. Behaviour must stay exactly the same, and the helper tests must keep verifying what each registrar builds.

Today `HeartbeatRegistrar`, `PlatformInfoRegistrar` and `MessagingRegistrar` implement an interface called `d` with a single method `a` that takes a `b`. The heartbeat and platform-info registrars cast that argument to `v` and pull values out through `a`, `b` and `d` calls. The heartbeat registrar builds an `f` from:
- a `Context`,
- the persistence key of a `com.google.firebase.d`,
- a set of `g` consumers,
- a provider for a platform-info type.

The platform-info registrar builds a `b` from a set of `d` versions. It also lazily creates a shared `c` held in the static field `c.b`, using double-checked locking. None of these names says what it is, and the test mirrors them with fully qualified paths like `com.google.firebase.platforminfo.b`. That is the whole problem: the logic is fine, but it cannot be read.

The fix is a consistent rename across the Firebase-side types and everything that touches them:
- `ComponentContainer` and `ComponentFactory` with a `create` method
- `RestrictedComponentContainer` with `get`, `setOf` and `getProvider`
- `FirebaseApp.getPersistenceKey`
- `DefaultHeartBeatController` and `HeartBeatConsumer`
- `DefaultUserAgentPublisher`, `LibraryVersion`, `UserAgentPublisher`, and `GlobalLibraryVersionRegistrar` with its `INSTANCE` field

I could add readable wrappers around the existing short-named types instead, but that leaves two vocabularies for the same objects, and the casts would still target the opaque ones. A straight rename keeps a single set of types and changes no behaviour. `FirebaseMessagingRegistrar.a` is a separate static entry point; I am leaving its name alone here and only passing the renamed container through.

The test file has to follow, because it constructs these types directly. The anonymous `com.google.firebase.components.b` becomes an anonymous `ComponentContainer`. It must still trigger a `ClassCastException` from `HeartbeatRegistrar.INSTANCE.create`, since the registrar still casts to the concrete container class. The two `v` constructions become `RestrictedComponentContainer` constructions: one from a context, a `FirebaseApp("app-key")` and a consumer, and one from two `LibraryVersion` instances. I probably need to check that those constructors and `FirebaseApp`'s string constructor exist with the same shapes under the new names.

An edge case worth keeping is the shared-registrar identity. Two calls to `PlatformInfoRegistrar.create` must hand back publishers holding the same registrar, and that registrar must be the value in `GlobalLibraryVersionRegistrar.INSTANCE`. The rename touches the field and the class used as the lock, so both have to move together. Otherwise the double-checked locking would read one field and write another.

The test should pin the same facts as before, now under the new names:
- the anonymous container causes a `ClassCastException`;
- the heartbeat controller holds the exact context, the persistence key "app-key" and the given consumer;
- its user-agent provider yields null;
- the publisher sees two versions;
- both publishers share the registrar, and it is `GlobalLibraryVersionRegistrar.INSTANCE`;
- the messaging registrar returns a `FirebaseMessagingRegistrar`.

If all of these still hold after the rename, I have confidence that nothing beyond the names has changed.